SaveWorkoutRatingsMutation still implements the app-side FieldSpec contract, unlike the operations being moved onto the Apollo operation interfaces. It cannot be run as an Apollo mutation with a typed SaveWorkoutRatings result. It should be a proper typed mutation, with its response adapter and variable serialization fitting what the Apollo API expects, so it compiles and behaves like its sibling operations.

Today the class declares itself a FieldSpec. Its adapter() is typed as Adapter<SaveWorkoutRatings> but goes through SaveWorkoutRatingsAdapter.ADAPTER.obj(false). When it writes the "input" variable, it passes the raw input, typed ArrayList<*>, into a list adapter built as ObjectAdapter.workoutRatingInputAdapter.obj(false).nullable().list(). Sibling operations such as SaveSessionMutation and SavePunchTrackingRatingMutation are moving to Mutation<T> and Query<T>, with adapter(), document() and a serializeVariables that takes withDefaultValues. So this one should follow the same pattern: implement Mutation<SaveWorkoutRatings> and drop the FieldSpec import.

Two details need care. First, the response adapter should be reached as SaveWorkoutRatingsAdapter.obj(false), the same way the other operations reach theirs. I should check that the adapter is an object declaration exposing obj directly. Second, toJson on the list adapter expects a List<Any?>, and ArrayList<*> does not fit, so the input needs an unchecked cast to List<Any?>. I keep the ArrayList<*> field type to avoid rippling into callers. The cast is harmless only as long as the elements really are WorkoutRatingInput or null, since the nested adapters write each element. I also need to confirm that this class's serializeVariables signature includes withDefaultValues. A test should serialize a small list containing a null and check that the "input" JSON array and document() text are unchanged.